Every caller that reads localized text from the message registry has to cast what it gets back to Messages, whether in register lambdas or when fetching the bundle directly. That noise is spread across the users UI code and is easy to get wrong. Callers should get a correctly typed Messages bundle without casting, so translation hookups stay short and type-checked.

Right now MessageRegistry hands out the bundle as a general type. TableImpersonation, TableClientRole, SimpleClientView and others register label setters with lambdas like msg -> ((Messages)msg).TableImpersonisation_remark. UserEditView, TableUserRole, TableUserClient and AddUserHandler write (Messages) messageRegistry.getMessages(), and Role writes (Messages) messageRegistry.get().getMessages(). EditViewUser also casts sel to IRole inside its SelectionProvider lambda, even though the provider is already declared as SelectionProvider<IRole>. The Messages casts only exist because the registry's signatures are not typed to Messages. Once MessageRegistry's register callback and getMessages() are declared in terms of Messages, every one of the Messages casts is dead weight.

I would make that change in the registry itself rather than add per-call helper methods. Then I remove each cast, along with the Messages import wherever nothing else in the file uses it, as in TableImpersonation and TableClientRole. Role passes null when no registry is present, so that branch stays as it is. The compiler is the main check here. A small test should confirm that a registered setter still receives the expected text, and receives it again when the language changes.